In CommonReportActivity, the showChart method takes a parameter called Type. The capital letter breaks Java naming conventions, and the name is vague. This is part of a wider cleanup of confusing local and parameter names across the activities and adapters. The method should read clearly and say that the argument picks the chart kind (pie, line or bar). Chart selection and loading must behave exactly as before.

Today showChart(String Type) gets the chart kind and branches on it. It first checks that Type is non-null and non-empty. Then "pie" loads pie.html, "line" loads line.html and "bar" loads bar.html into the reportwebview WebView, each with its own WebViewClient. The uppercase name looks like a class reference, which makes the equals calls read oddly. A bare "type" is also a bit generic next to the report JSON fields such as categories and series. I'll rename it to chartType, which says exactly what it selects.

This is a pure rename. Every use inside the method has to change together: the null and empty guard and all three equals comparisons. Nothing else changes. The comparisons stay case-sensitive, and a value that matches none of the three still falls through with no URL loaded. Callers pass the argument by position, so they need no edits, though I should still check that nothing else in the class refers to the old name. No new test is needed beyond confirming that each of the three types still loads its matching HTML page.